When a person who has a photo is marked as a favourite on their profile, the directory row for them, once shown again, still has no favourite badge on the avatar. The row lists them under the favourites header but hides the badge. The badge should reflect the current favourite state whenever the avatar is rebound.

In AvatarLayout's setup path there is an early return when currentPhotoUrl is non-empty and equals the incoming photoUrl. That return skips reloading the photo, but it also skips the setIsFavorite(isFavorite) call at the end of the try block. The existing comment even says so: the favorite badge keeps its earlier state in that case. When a list row is rebound with the same picture URL but a changed favourite flag, the badge stays stale. Persons without a photo don't hit this branch, which is probably why it shows up only for people with pictures.

I want to keep the photo-reload skip, so the smallest fix is to call setIsFavorite(isFavorite) just before that early return, and update the trailing comment to match. I'd rather not restructure the method to apply the badge first, because the other paths all still reach the existing final call. A test should open the directory with a person who has a picture URL and confirm the photo shows without a badge. It should then favourite them from their profile, resume the directory, and assert that the badge is shown.